The condition-order pop-up listener calls methods on the trade activity, the condition pop window and the default pop window under names those classes probably no longer offer. The build breaks and the condition-order flow stops working: picking a contract, building the trigger summary and showing the confirmation. It should compile against the current APIs and behave exactly as before.

Right now ConditionPopListener does three things with outside code. It opens contract selection through activity.startActivityForResultOf, passing a bundle with type 2 and request code 333. It builds the summary in nameBuffer, choosing "> =" when conditionPopWindow.getCompareType() returns 1 and "< =" otherwise. On confirm it validates, then calls defaultPopWindow.reset() and setContent(title, nameBuffer) before showing the pop-up. The activity and pop windows are being brought onto a common set of names. TradeOrderActivity already uses setButtonTexts for the button labels in its lazy defaultPopWindow, and its sibling condition listener uses getBinding, setHintText and setKeyboardType. So this listener has to follow: baseStartActivityForResult, getTriggerCondition, initButtons and setTitleAndContent.

I am keeping this a rename only, with the same arguments, request code and branching. Adding adapters or shims on the pop windows would leave two names for one action. One thing still needs a look: whether initButtons keeps the labels set by setButtonTexts or clears them. A test should check three things. Contract selection starts ContractSelectActivity with type 2 and request code 333. A trigger condition of 1 gives "> =" and any other value gives "< =". Confirm shows R.string.x7 as the title with the buffer as content and places no order.